When the pipe maintenance consumer auto-approves a maintenance record, marking it passed and giving it a version, the record can end up with no approval time. Approved records should always carry an approval time. An existing approval time should be kept, not overwritten.

In PipeMaintenanceConsumer there are two places where a PipeMaintenanceRecord is found and promoted to PASS. The first is the record with a null version that is not refused, where the objectId is set and version becomes 1. The second is a PASS record for the objectId that already has a version, where version becomes count + 1. Both set approvalStatus to ApprovalStatusEnum.PASS and call updateById, but neither touches approvalTime. A record approved this way can carry a null approval time. Anything that sorts or reports on approval time then sees a gap.

In both branches I'll fill approvalTime with Objects.requireNonNullElse(record.getApprovalTime(), now). Using the existing `now` value keeps the timestamp consistent with the rest of that message handling, and it probably needs checking that `now` is in scope in both branches. Setting it unconditionally would overwrite a real approval time recorded earlier, which is why I keep any non-null value. A test should check two cases: a null approvalTime becomes `now`, and an existing value is left unchanged after update.